The printing and settings code reads like Java written in Kotlin. Dialog helpers take the context as their first argument, and the selected printer is read and written through explicit getter and setter methods on the Bluetooth controller and the printer list adapter. I want these call sites to read as idiomatic Kotlin so the code is easier to follow and keep consistent. The settings screen and printing must behave exactly as they do today.

Today SettingsFragment builds its progress dialogs by calling createProgressDialog(context!!), shows the print-mode failure alert through showAlertDialog(context, title, message), and moves the printer choice with bluetoothController.setSelectedPrinter(rvAdapter.getSelectedPrinter()) and getSelectedPrinter(). PrinterController uses the same getter and calls showAlertDialog(this, ...) inside activityContext?.apply. Nothing is broken. The helpers simply fit better as Context extensions, and the stored selection fits better as a read-write property on BluetoothController and a read-only one on the adapter. I prefer this over thin wrapper methods because any remaining get/set pair would keep both styles alive at once.

Every caller has to change together: all three fragment dialog sites, the save handler, the refresh path that reads the saved selection before refilling pairedPrinter, and PrinterController's readyToPrint and both printForOnePrinter calls. Other callers in the project probably need the same update, so I'll search for them. PrinterController's PrinterDataMaker call also needs its argument names to match that class's parameters. Behaviour must stay the same. context!! still throws when the fragment is detached. A null selection still makes readyToPrint skip its early return and still trips the !! in printing. A test should confirm that saving stores the adapter's choice before the server call, that a failed update still shows the alert, and that refresh reapplies the stored selection.